The battery level characteristic, like the other standard characteristics and services, gets a UUID hashed from a string instead of the Bluetooth SIG UUID. Because of this, it never matches the real characteristic on a device. It should use the standard 0x2A19 UUID so battery level binds and works.

Today BatteryLevelCharacteristic builds its UUID with UUID.nameUUIDFromBytes over the bytes of a string. The old doc comment admits this gives a name-based hash, not the parsed UUID. The string also has an extra leading zero ("000002A19-…"), so it does not even look like a well-formed UUID. OBService keys its characteristics map by uuid, and OBCharacteristic is bound to the device characteristic with the same UUID at discovery. A hashed value never equals the 0x2A19 that real devices expose, so binding probably never happens.

The right fix is UUID.fromString with the standard base-UUID form "00002A19-0000-1000-8000-00805F9B34FB". Just fixing the digit inside the nameUUIDFromBytes call would not help, because the result would still be a hash. The comment explaining the hash goes away. The same fix applies to BatteryService (0x180F), DeviceInformationService (0x180A) and the model number, manufacturer, firmware and hardware revision characteristics. A test should check that each uuid equals the standard UUID built from the 16-bit SIG value.